The constructor in PrefsCipher names its key bytes and key spec after DES, though the cipher it sets up is AES. Readers are misled about which algorithm protects stored preferences. The names should match the algorithm, with behaviour left exactly as it is.

The constructor derives key bytes with deriveKey, wraps them in a SecretKeySpec for "AES", and initialises encryptCipher and decryptCipher from Cipher.getInstance("AES") with that spec. The locals are still called desKeyData and desKeySpec, so anyone reading the file could think DES is in play. This is the same kind of clean-up as the md5 variable in SettingsHelper and the slotsPerDay and slotsPerHour counts in the readers, where the names have drifted from what the code does.

I am renaming the locals to aesKeyData and aesKeySpec. I am leaving the algorithm strings, the deriveKey input and the init calls untouched, because any change there would stop values already stored from decrypting. The names are local to the constructor, so nothing outside it should need updating. A test should check that encrypt followed by decrypt still returns the original string, and that a value encrypted before the rename still decrypts the same way.